The model for today's playing teams uses names that don't match what it holds. Round has a title and matches, but each one is really a team with its players. Prize's "amount" is really the player's team name. The names should describe the data so the today-playing code reads correctly.

Round keeps a String title and an ArrayList of Prize called matches. TodayPlayingActivity fills title from teamNameKey and fills matches with one Prize per player, so it is really a team name and a player list. Prize has the same mismatch: its amount field is set from playerTeamNameKey. The class comment on Round talks about getMatches, so the wording misleads as well. I'll rename title and matches to teamName and players, with matching getters and setters, and rename Prize's amount to playerTeam. AvailablePlayer.getDetail also returns the team, so getTeam fits there. I'll also update the comments. This is a rename only. getPlayers still returns the stored list itself, and it is still null until setPlayers.

The callers have to move to the new names. That means TodayPlayingActivity, TodayPlayingTeamsAdapter, TodayPlayingPlayersAdapter and PlayersAdapter. There's probably nothing else, but the compiler will catch any miss. A test should check that binding still shows each team name over its players, and that a placeholder player with an empty name still shows "No one playing today.".